When a truncated or malformed IPMI-over-LAN datagram arrives, building the packet object from it fails. The constructor reads header bytes at fixed offsets, such as the authentication type, the IPMI 2.0 payload type and the payload length. It does this even when the datagram is too short to contain them, so a runt packet from the network makes parsing throw. Parsing should tolerate short packets: header fields that are missing should come out as zero instead of aborting, so one bad datagram cannot break the receiving code.

The constructor takes the address and port from the DatagramPacket and then reads several fields straight out of pktBuffer. It reads the auth type with ReadUCHAR at IPMI_15_SESSION_OFFSET_AUTH_TYPE. For IPMI 2.0 it reads the payload type at IPMI_20_SESSION_OFFSET_PAYLOAD_TYPE. Then it reads the payload data length, with ReadUSHORT in the 2.0 branch and ReadUCHAR in the 1.5 branch, both at ipmiPayloadLengthOffset. None of these reads checks pktLength first. A datagram shorter than an offset probably makes the read go past the received data and throw, and a single runt packet then takes down the parse.

I'll guard each read against pktLength and use 0 when the byte isn't there. A one-byte read at offset N needs pktLength > N, so the condition to fall back is pktLength <= N. The two-byte USHORT needs pktLength >= offset + 2, so its fallback condition is pktLength < offset + 2. Zero is a reasonable default. An auth type of 0 keeps the existing branching on ipmiAuthType as it is. A payload type of 0 masked with IPMI_20_PAYLOAD_MSK_TYPE stays 0, and a data length of 0 means there is no payload. I'm choosing inline guards over one up-front minimum-length rejection because the header size depends on the version and the auth type. A single threshold would be wrong for one of the branches, and the object should still be built with whatever fields are present.

Tests should build packets that stop right before and right at each offset. Each field should be 0 when its byte is missing and read correctly once pktLength covers it. There should be an off-by-one check on the two-byte length, where exactly one byte is present. It still needs a look whether later reads of the payload data itself, or any other ReadUCHAR further down, are also unguarded.